On the favourites screen, removing a saved house does not work. The helper that should un-favourite a house sends the generic house request, parses the reply as a plain status, and hands it to a callback meant for a different flow. The user's collection never changes. Cancelling a favourite should call the favourite-delete endpoint, and its outcome should be handled as a cancel-collect result.

Right now `sendHouseRequest` in `CollectActivity` builds an `HttpListTask` with a `StatusParser` and calls `setParams(true, null)`. It attaches a `CollectRequestCallback` and requests the URL from `AppUtils.buildHouseRequestUrl(paramString)`. That is the house request, not a deletion, so the server never removes the favourite. The reply also goes to a callback that is not built for a cancel result. The fix is to point the same task at `AppUtils.buildFavouriteDeleteUrl(paramString)`, parse with `ResultParser`, and route to `CancelCollectCallback`. I am keeping the method's signature and its `setParams(true, null)` call so that existing callers do not change. The header comment needs updating to name the new callback. Several sibling activities, such as `FeedBackActivity`, `AccoutActivity` and `ForgetPwdActivity`, already pair `HttpListTask` with `ResultParser` for action-style calls, so this follows their pattern.

`CancelCollectCallback` and `buildFavouriteDeleteUrl` must exist with those names. I still need to check whether `StatusParser` is referenced anywhere else before I drop its import. The callback should probably refresh the list, for example through `loadFavorites`, so the removed item disappears. It should also handle an empty list with `emptyView`. A test should confirm that the request goes to the delete URL for the given house id and that a success result reaches `CancelCollectCallback`.